The page-jump helper reaches the router through the calls i(), c() and k(). These names are unclear, so nobody can tell from reading it which call gets the router, which builds a route and which injects fields. Other screens and the generated field injectors use the same short forms. I want every jump in this helper written with the router's ordinary, readable calls, so the code is clear and builds against the library's normal API. Every page must still open exactly as it does today, with the same routes, extras, interceptor bypasses and result codes.

Today every jump in PageJumpUtil goes through ARouter.i() to get the router, then c(path) to start a route. The init block calls ARouter.i().k(this) when the object is first referenced. Each chain then adds extras with withString, withInt, withLong, withDouble, withBoolean, withSerializable and withStringArrayList. Some chains add greenChannel(), and each ends in navigation(). From the surrounding use, i() acts as the singleton accessor, c() as the route builder and k() as injection. None of that is written down anywhere, and the same guessing is needed in every file that routes.

The need is naming, not behaviour. I am replacing the three calls with the router's usual names. ARouter.getInstance() gets the router, build(path) starts a route, and inject(this) does the injection. Everything after build() stays exactly as it is. I could wrap the short calls in a small local helper with readable names, but that adds an indirection the codebase doesn't need. It would also leave the unclear names in place for everyone else. Calling the library's standard entry points directly matches what RefundApplyActivity and the other files are moving to at the same time.

The details I have to keep exactly are the arguments, because they are easy to disturb when editing a long chain. openHomeSearchResult sends the keyword under "keyWords", and the receiver reads that key. openPayResult passes orderNo through withSerializable, not withString, and I leave that alone. openShopGuide calls navigation(activity, 2000), so the caller's onActivityResult depends on request code 2000. openAdPage and openAdPageFast share a route and an extra and differ only in greenChannel(), so that difference must survive. The same holds for every other method that has or lacks greenChannel(). openDiscountDetail passes nullable lists straight through and brings an existing instance forward. openGoodsDetails always sends source and isFilterShowChannel. Route strings keep their current casing, including "/shop/afterSale/..." next to "/shop/aftersale/...". I am not normalising those here.

The injection in the init block changes from k(this) to inject(this). It still runs once, the first time the object is referenced. Some methods that don't use the router are untouched, such as the ones between the jump helpers.

This can't land alone. The generated Autowired injectors for RefundApplyActivity and PetCalendarActivity also fetch SerializationService through the short accessor and need the same rename. The injector for PetCalendarActivity also uses o(...) where it means navigation(SerializationService::class.java). RefundApplyActivity's own inject call changes too. The same readability pass covers nearby uses of other libraries in those screens: ImmersionBar setup, the Matisse picker chain, and the RxJava compression pipeline. In RefundApplyActivity I must keep the pipeline's current order, with compression on the io scheduler and the result delivered on the main thread. I also keep the picker's request code 8, which onActivityResult checks. The list screen's adapter refresh keeps passing null for an empty result. I still need to search the rest of the project for any remaining ARouter.i() call sites, so that no build mixes the two styles.

The project must compile, since the edit is mostly mechanical and a wrong method name shows up there. Beyond that, a test should check that each PageJumpUtil method builds a postcard with the expected path and extras. That covers the key names, the value types (serializable versus string), whether greenChannel is set, and the request code 2000 for openShopGuide. A route-level check, possibly with an interceptor installed, should confirm that the greenChannel routes skip it and the others still pass through it.